The theme entry point applyAppTheme is hard to read. Its composable-content argument is named "modifier", which wrongly suggests a layout modifier and not the UI being themed. The same misleading name appears on the ThemeApplier restart holder. The night-mode check also compares uiMode against the bare numbers 0x30 and 32 rather than the named Configuration constants. Another screen's entry point calls its flags argument just "i". The behaviour is correct. What is wanted is clearer names and self-describing constants, with behaviour left exactly as it is, so future maintainers don't misread how the theme is applied.

Right now applyAppTheme takes a j1.d_2 parameter called modifier. It passes that value as the fourth argument to w0.p1_2.b together with the chosen colorScheme and AppTypography.typography. A Compose theme call takes the content lambda in that position, so the value is really the content and not a Modifier. The name leaks into the comments and into ThemeApplier, which stores it in a field and hands it back on restart. Dark mode is worked out by masking the LocalConfiguration uiMode with 0x30 and comparing the result to 32. Those values equal Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, but the raw literals needed a comment to explain them.

I'll rename the parameter to content in applyAppTheme and in its comments. In ThemeApplier I'll rename the field, the constructor parameter, and the value passed when invoke calls applyAppTheme again. I'll use the Configuration constants directly so the comment can be shorter. The values are identical, so UI_MODE_NIGHT_NO and undefined modes still resolve to a light theme. While I'm tidying, I'll rename the "i" flags argument in ProcessesContent to changed, including its use in the changedBit calculation, composer.N and the SectionContent constructor. I could leave a comment and keep the old names, but the misleading name reaches into a stored field, so renaming is the cleaner fix.

Nothing about behaviour should change. The same values flow to the same positions: the content given to p1_2.b, the arguments captured by the restart scope, and the $changed handling. Any other callers that refer to ThemeApplier.modifier by name still need checking. A test should confirm that dark mode is detected for night-yes and not for night-no or undefined. It should also confirm that content is rendered under the chosen scheme after a recomposition restart through ThemeApplier.